On the stress screen, tapping the footer button shows a loading dialog and then fetches the questions. With no internet connection the request never starts and the loader stays up forever, leaving the user stuck. When offline, the loader should close straight away.

Right now onMyClick initializes the order package, shows the loading dialog through LoadingDialogManager, and starts LoadQuestionsTask on a separate thread. Inside the task, NetworkCaller.isInternetOncheck guards the call to NetworkApi.INSTANCE.sendWithHeaders. The comment says the loader is closed only in onResult. So when the check fails, nothing is sent, onResult never fires, and the dialog is never dismissed.

I'll add an else branch to that connectivity check that calls AppUtils.dismissLoader. The task runs off the main thread, so the call goes inside runOnUiThread because dialog dismissal has to happen on the UI thread. I could instead check connectivity before showing the loader, but keeping the check inside the task leaves the existing flow alone. I'll update the comment to describe both ways the loader closes. I should confirm that AppUtils.dismissLoader closes the same dialog that LoadingDialogManager shows. A test should check that, while offline, the loader is dismissed and no request is sent.